Network calls in the paging sources and view models go through a mix of WithContextHelper entry points: callV2, call, withContext, withContextV2, safeCall, safeApiCallV2 and execute. Each takes a hand-built continuation or call object. I want every call site on one uniform way of making a safe API call, so error handling and dispatching stay consistent and are easier to follow.

In BagPagingSource the load builds a GetPersonalBagContinuation from bagIds, the page key (null becomes 1), loadSize, bagType and the store. It passes that to WithContextHelper.callV2 and then matches the outcome as Result2.Success and so on. Other call sites do the same job through different helpers: withContext, call, safeCall, execute. Some of the objects passed to those helpers take a trailing null argument whose purpose is unclear. Because the wrappers differ, error wrapping probably differs from one site to the next. I want a single safeApiCall that takes a suspending block. Each site then just says what request it makes, and that request can be a plain suspend function like getPersonalBag instead of a continuation class.

Here I swap the import and the call. The key handling and the Result2 branches stay the same. The remaining open question is whether safeApiCall returns the same Result2 shape that callV2 did, so the when still matches. A test should pin this down: a successful page maps to the list, and a thrown error becomes LoadResult.Error rather than escaping.